The wallet summary screen and the other composable content classes speak in terms of odd local types (nw0, yv0, wv0, go3.a) for their lambdas and the unit result. That makes them hard to read and keeps them apart from the standard Kotlin function interfaces that the rest of the UI code expects. They should use Kotlin's own function types and Unit, with no change in behaviour.

SummaryContent currently implements nw0, a three-argument callable taking scope, composer and changed. Its invoke method and the card lambda inside balanceCard both end by returning go3.a as the "nothing" result. The same pattern repeats across the wallet widgets and content classes such as IndicatorLambda, ChipContent and ExpandableBody. WalletWidgets also takes yv0 and wv0 for its one-argument and no-argument callbacks. Given the signatures, nw0 is probably a three-argument function, yv0 a one-argument one, wv0 a no-argument one, and go3.a the unit value. I don't want to rename these local types. I'd rather point the code straight at kotlin.jvm.functions.Function3, Function1, Function0 and kotlin.Unit, so that callers like Material3.card and xs1.a get the standard interfaces.

The casts on lambdas still need to name the target interface, so (nw0) becomes (Function3<Object, Object, Object, Object>). All type arguments stay Object to match the existing erased invoke(Object, Object, Object) signature. Every return of go3.a becomes Unit.INSTANCE. I still need to check that nothing compares results against go3.a by identity, and that Material3.card and the other consumers really accept Function3. A test should render the wallet summary and confirm the balance card, the actions and the deposit/withdrawal tabs still appear, and that each content invoke returns Unit.INSTANCE.